The shared contract for accounts and positions in the RQL layer declares the general-ledger carried-forward and saldo-switch operations. These include the carried-forward account and its transaction type, the saldo-switch state, the four transaction-type getters, and enable/modify/disable. They only make sense for a bookable account, but anything typed against the shared contract appears to offer them. The account-side interface should be the only place these operations are declared and provided, so the shared contract describes only what accounts and positions really have in common.

Right now AccountRQLCapable, which extends RQLAccountOrPosition and Castable, implements a long block of default methods, each marked @Override. Every one delegates to the casted BookableAccount or to LedgerSaldoSwitchHandler. The carried-forward getters and setter go to the account. The fixed-transaction-type check inverts usesOriginalTransactionTypeForGeneralLedgerCarriedForward. The saldo-switch queries and the enable, modify and disable calls go to the handler. The @Override markers mean these signatures are currently inherited from a supertype, most likely RQLAccountOrPosition itself.

That inheritance is the problem. The behaviour is purely account-centric: every body needs a BookableAccount, and getOppositePosition walks from the opposite saldo-switch account up to its parent position. Declaring these on a type that also covers positions suggests they apply there too. Whatever implements the position side probably has to supply meaningless implementations, or else callers can reach them on the wrong kind of object.

I want to drop these declarations from the shared supertype and keep the implementations where they already live. The default bodies in AccountRQLCapable stay exactly as they are, including the inverted fixed-type logic and the DEBIT/CREDIT decision in getSaldoSwitchValueType. Without a supertype declaration, each @Override becomes a compile error, so I remove the annotations. After that these defaults are the first declaration of each method, not overrides. The alternative is to leave the supertype alone and fence off positions with runtime checks. That keeps the misleading API surface and only moves the failure to runtime, so I prefer narrowing the type. I could also add a separate intermediate interface just for these methods, but only the account side uses them, so a new type adds nothing.

Several other places need changes. I have to remove the declarations from RQLAccountOrPosition, or whichever supertype actually holds them. Then I need to check whether the position-side RQL interface has its own overrides of these methods that must go or lose their annotation. I also need to find every caller that invokes these methods through a reference typed as the shared interface and either retype it to AccountRQLCapable or cast after checking the kind. If the RQL layer discovers queryable members by reflection over the interface, the set of members visible on positions may shrink. That needs a look to be sure no query or script relies on calling them on a position.

There are a few edge cases. getOppositePosition still dereferences whatever getOppositeSaldoSwitchAccount returns. The booking-information getters still dereference the handler's result for the account. Neither is touched here, so their behaviour for non-switch accounts stays as it is today. setGeneralLedgerCarriedForwardAccountProperties keeps passing false as the second argument.

Tests should confirm that an account still exposes all these operations with unchanged results. An account the handler names as the debit switch account should report DEBIT, and any other account should report CREDIT. The fixed-type flag should be the negation of the original-transaction-type setting. Enable, modify and disable should still reach the handler with the casted account. On the position side, the build itself shows the methods are gone. Any RQL-level test that lists members of a position should be updated to match.